The per-group item click handler in the media picker no longer compiles. The shared base adapter now takes its binding type as a class-level type parameter, and its view holder is no longer generic. Logger has moved to a common package, and the group adapter class is SelectFileGroupAdapter, which exposes its selection as selectedMedia. The handler still uses the old imports and names, so the project cannot build. The handler needs to compile against the current adapter API. Tapping a media item must keep updating group selection and the select-all icon as it does today.

GroupItemClickHandler is invoked when a media cell inside a time group is tapped. It logs the tap and toggles the bean in the child adapter's selectedMedia. It also toggles the bean in the group adapter's selection set. When the group adapter's allowMultiple is false, it sets the group header's selectAll icon from the child adapter's isAllSelected. Right now it references MediaSelectGroupAdapter, its selectedChildMedia, a generic BaseViewHolder<ItemSelectFileGroupBinding>, and app.util.Logger. None of these line up with the refactored code. SelectFileGroupAdapter now exposes allowMultiple and selectedMedia publicly, the base adapter is BaseRecyclerAdapter<T, VB>, and Logger lives in common.

I'll retarget the constructor to take SelectFileGroupAdapter and a plain BaseViewHolder, and read selectedMedia instead of selectedChildMedia. The holder is no longer typed, so I cast its binding to ItemSelectFileGroupBinding at the one place I touch selectAll. I could make the holder generic again, but the base class dropped that parameter on purpose. The group adapter itself binds only ItemSelectFileGroupBinding, so the cast should hold. The adapterRef wrapper stays as is, since SelectFileGroupAdapter now builds a Ref.ObjectRef and passes it in.

The selection logic should behave exactly as before. A test should tap a bean twice and check that it is added and then removed in both the child and group sets. It should also check that the header icon flips only when allowMultiple is false. Other call sites of Logger and of the old holder types probably need the same sweep.